Several local variables in the activities have numbered, meaningless names. In the main screen the about and help dialogs capture finalAlert and finalAlert1, and the interstitial setup uses adRequest1. The other activities use the same adRequest1 naming. These names hide what each variable holds and make the code harder to read and maintain. Rename them so each one says what it is. Behaviour must not change.

In the main activity, the interstitial is only created when the ad unit id resource is non-empty. That setup builds an AdRequest named adRequest1 and passes it to interstitialAd.loadAd. The about and help cases each copy the shared alert into a final local so the close button's anonymous listener can dismiss it. Those locals are called finalAlert and finalAlert1. The names only exist to satisfy Java's capture rule, and the trailing "1" says nothing. I'll rename them aboutDialog and helpDialog, and rename the request interstitialAdRequest. I'm keeping the final-local pattern rather than restructuring, such as pulling the dismiss into a shared helper, because this is purely a readability pass.

The same adRequest1 pattern appears in PensionAmountActivity and RevisedPensionActivity, so those get the identical rename. LoanInstallmentActivity also splits out a builder, adBuilder1, which becomes interstitialAdBuilder. Each rename is local to its block, so the only risk is a missed reference. Other activities probably carry the same naming and still need a look. Compiling is the main check. A quick manual test should confirm that the about and help dialogs still close and that the interstitial still loads.